The app no longer compiles. The main activity calls callbacks on its main view under names that the device listener contract does not declare. It also uses an analytics call, an application hook and navigation helpers that the current code and libraries no longer offer. Several screens that handle shot detail data refer to the record list through a broken package-style path instead of the bean instance they hold. I want the build working again without any change in runtime behaviour: connection tracking, refresh, detail sync, battery reminder and hardware version display should all act as they do now.

Today the activity keeps a static flag, isDeviceConnected, and reports to mainView through onConnectionChanged, onRefreshStart, onDetailProgress, onPacket, onBatteryChecked and onHardwareVersion. The listener contract that mainView is probably typed against uses a different set of names: onData, onText, onStateChanged, onStart and onStop. Because the names don't match, the activity fails to compile. I think the cleanest fix is to keep the contract as the one source of truth and have the activity call its methods. Adding the old names back to the interface would leave two parallel vocabularies, and every implementer would have to carry both.

The mapping follows the meaning. A raw packet goes to onData and the hardware version string goes to onText. Connection changes go to onStateChanged. Refresh start goes to onStarted, since the interface comment for it is "prepare data transfer". The battery reply goes to onStopped, "transfer complete", in both the below-20 branch and the other branch, so the comment there has to name onStopped too. The boolean parameter of onStateChanged is called isLearn, which doesn't quite fit connection state. I'll pass the connected flag anyway and leave a note, because renaming that parameter is out of scope. I still need to check that onProgress(int, int) is really declared, probably on HardwareListener, and that every implementer of the interface is updated to onStarted and onStopped.

The static flag becomes connected. It is public and static, so other classes probably read it under that name; I'll search before settling on it. Every read and write inside the activity has to move together. That covers the reset path, both disconnect paths (the GATT action and message 3333), the connect path, the tab switch, refresh, sendPacket, exit, the 104 result that restarts refresh and clears isReady, and onResume. If I miss one, it either won't compile or it will quietly read a stale value.

The remaining compile errors come from outside APIs. MobclickAgent.updateOnlineConfig is probably gone in the analytics SDK version we link. Its usual replacement is setScenarioType with E_UM_NORMAL, and that is what I'll call. MyApplication exposes setCurrentActivity rather than setMainActivity. The session-resume navigation becomes ActivityNavigator.openContinueToTrain. The shake-share jump becomes a call to the activity's own openShakeShare, and I need to confirm that method exists with the same behaviour as the old navigator call.

In the other files, the detail-data code refers to com.zalriro.actofit.beans.Data as if it were a field. That can't compile, and the assignments through it are meaningless self-assignments. Each use should go to the instance in scope, such as detailData.Data, dayDetail.Data or batBean.errDesc.Data. The server-response paths should copy errDesc.Data into the newly built bean, so that code downstream actually receives the records.

The first check is that the whole project compiles. After that I want to confirm that behaviour is unchanged. A GATT disconnect or message 3333 should set connected to false, call onStateChanged(false), and reset the header and button. A battery reading below 20 should show the reminder and call onStopped, and a reading of 20 or more should call only onStopped. sendPacket should toast instead of writing when disconnected. On the detail side, the charts and session grouping should receive the server records: fewer than 50 records gives an empty session list, and sessions split on gaps of more than 120.